KeyPair defines value equality over its certificate and private key, but nothing seems to rely on comparing key pairs that way. Its companion PrivKey is losing its own equality too. KeyPair should fall back to plain object identity so the class stays small and honest about what it supports.

KeyPair's equals compares certificate and privateKey with Objects.equals, and hashCode hashes the same two fields. That only means something if Cert and PrivKey have meaningful equality. PrivKey is dropping its equals and hashCode, which delegated to the wrapped RSAPrivateKey. Once that happens, KeyPair's override would quietly reduce to comparing PrivKey references. A half-working value equality is worse than none. So I remove both methods and the now-unused java.util.Objects import, keeping the constructor, the getters and the remaining override unchanged.

The alternative is to keep the overrides and strengthen PrivKey's equality, but I see no caller that needs it. Before removing them, I still need to check that no KeyPair is used as a map key, put in a set, or compared in tests expecting value semantics. Those uses would silently change behaviour, not fail to compile. A test should pin down that two separately built KeyPair instances with the same certificate and key are no longer equal, while the getters still return what was passed in.